The "Me" screen still calls the old preferences helper and the old HTTP request callback API, while the rest of the app is moving to the shared preferences utility and the reworked HTTP request callback. This screen should move to the same APIs so the project builds and stays consistent. Users should see no change. The new-message red dot should still turn on from the broadcast and persist across visits. Profile loading should still fail silently, and it should still stop delivering results once the screen is gone.

Right now the broadcast receiver in MeActivity reacts to "kpieapp_show_reddot" by showing hotDotImg and storing "hasNewMsg" as true through PrefsUtil.put. When a user is logged in, the screen calls requestData and reads the flag back with PrefsUtil.get, defaulting to false, to set the dot's visibility. The profile request's anonymous callback overrides onFailure with an empty body. It also overrides isDestroyed, which returns the activity's destroyed field so nothing touches views after teardown.

The other screens are switching to SharedPreferencesUtils (putValue, getValue, removeValue) and to the callback whose hooks are showError and isCancelled. So I'll move this screen too instead of keeping a compatibility shim just for it. A rename-only import swap would not work, because the @Override annotations on onFailure and isDestroyed would no longer match the base class. Those two methods need renaming along with the imports, and their bodies stay as they are: showError stays empty and isCancelled still returns destroyed.

The "hasNewMsg" key and the false default stay the same, so a flag stored before the switch is probably still read correctly. That assumes the new utility uses the same preferences file, which I still need to check. The Boolean cast also assumes getValue returns an object typed after the default, as the old helper did. I also want to confirm that the client checks isCancelled before delivery, the way it used to check isDestroyed. A test should pin down three things: the dot appears and persists after the broadcast, no callback runs after destroy, and a failed request shows nothing.